The shared UI components have no search box, so screens that want one cannot draw it. Callers expect a component, called in both `SearchField` and `searchField` spelling, that takes the current text, a change callback, a placeholder, a modifier, a focus key, a search-action callback, some size values and an auto-focus flag. It should render a rounded, full-width single-line field showing a magnifier icon. The placeholder should appear only while the text is empty. Typing should report the new text through the callback. The aim is that the search screens work and look consistent with the other card-styled components.

The components file already has card styling through `cardModifier` and a `base(modifier)` helper, plus icon and text helpers. It has nothing that renders an editable field, so the callers' search forms have nothing to call. I build the box the same way the other cards are built: fill the width, fix the height at 44, and use `cardModifier` with a radius of 12. That way the field matches its neighbours and I avoid a one-off style. The editing itself goes to `TextFieldImpl.renderCoreWithTag`, with single-line and one-line limits and a 15-size text style. I pass a decoration lambda that draws the magnifier, then the placeholder, then invokes the inner field. I still need to check that this entry point's argument order is what I think it is.

The edge cases are about null and empty text. A null `value` is passed down as an empty string. The placeholder shows only when the value is null or empty and a placeholder was actually given, so a null placeholder never reaches `BasicText`. For now `focusKey`, `onSearch`, the five floats and `autoFocus` go unused. Callers pass them, and I accept them so the signatures match, but the field does not yet request focus or react to the keyboard's search action. That is probably worth a follow-up. Callers use both spellings, so the lowercase `searchField` simply forwards to `SearchField` and the two cannot drift apart.

A test should check three things. The placeholder text appears when the value is empty or null and disappears once text is present. Typing calls `onValueChange` with the new string. The field stays one line. It should also confirm that both entry points render the same way.